The check that decides whether a makeup state is empty gives the wrong answer when fadeLevel, coolLevel, grainLevel or tintLevel are involved. Their setters and copy methods mark "unset" with a different sentinel than the fixed -1000 bound this check applies to them. So a state with nothing actually set may be treated as non-empty, or a real value may be missed. Emptiness should follow the same notion of "unset" that those fields use everywhere else. This matters because callers probably rely on it to skip applying or saving states that carry no values.

The emptiness condition is one long conjunction over every field of the state. Most int fields count as unset at -1000 or lower. A handful use -1, levelStrength and effectLevel use any negative value, and floats use the !(x >= 0.0F) form so NaN counts as unset. The comment above it already says that eyeLength, eyeWidth and noseBridge do not use a fixed bound. They go through isChangedValue, because their setters and copy methods use that helper's sentinel. fadeLevel, coolLevel, grainLevel and tintLevel are handled the same way elsewhere, but here they are still compared with <= -1000. Whatever isChangedValue treats as unchanged is probably not the same as "at or below -1000". In that case a freshly reset state holding the sentinel in one of these four fields fails the check and is reported as non-empty. Depending on where the sentinel sits, the check could instead let a real value pass as unset.

The fix is to route those four fields through !isChangedValue(...), as is already done for eyeLength, eyeWidth and noseBridge. I also need to extend the comment's list so the rule stays accurate for the next person who adds a field. I could tighten or loosen the -1000 bound instead, but that would guess at the sentinel in a second place, and it would drift again if the sentinel changes. Calling the same helper the setters and copy methods depend on keeps one definition of "unset". I still need to confirm that the sentinel those four fields use really is the one isChangedValue tests against. If any of them instead defaults to -1000 in some constructor or reset path, switching it would break that path.

Edge cases to think through: a field holding exactly the sentinel must count as unset, and any other value, including a legitimately negative one, should count as set if isChangedValue says so. The other fields keep their existing bounds, so nothing else in the condition changes. The intent/deeplink special case after the check also stays as it is.

A test should build a state, reset or copy it so all four fields carry their default sentinel, and assert that it is empty. It should then set each of fadeLevel, coolLevel, grainLevel and tintLevel alone to a real value and assert that the state becomes non-empty. Copying an empty state should also keep it empty, which pins the check to the sentinel the copy methods use.